The router's "pay" route calls a plain top-up entry on the user info helper that does not exist today. There is also no way to open the FUN VIP cashier that records where the purchase began. Both charge flows are needed so that pay jumps and VIP upsells can reach the user info component.

UserInfoHelper today has login overloads and callback helpers, but no charge entry points. ComicRouter's "pay" case calls UserInfoHelper.toPay(context) after checking isLogin(), and falls back to UserInfoHelper.login(context) otherwise. So the helper has to supply toPay. The other helpers here go through MarchManager to the "ACG_USER_INFO_COMPONENT" component, so I'm building the same kind of request: ACTION set to "ACTION_CHARGE", with a charge_type that picks the flow. For the user's own top-up the charge_type is "none".

The VIP cashier uses the same action with charge_type "fun", plus a "key_fun_fc" string naming where the purchase started. I'm adding it as a separate method rather than a type parameter on toPay, because only the VIP flow takes fc. The charge_type and key strings must match what the component reads, which still needs a check. A null fc is passed through unchanged, and the component's handling of that should be looked at. A test should check the action, the charge type and the fc extra that each method puts on the builder.